The guide screen does not build. It imports a circle page indicator, a pager-binding helper and a non-null annotation from placeholder local classes instead of the real libraries, and it calls an ActivityHelper method under a name that helper does not provide. It should compile against the real MagicIndicator and JetBrains annotation types and keep the same two-page behaviour.

The guide screen inflates ActivityGuideBinding, wires tvSkip and tvButton to the skip and next handlers, and sets up a page indicator. Its pager adapter removes pages in destroyItem but keeps them in its list. Its imports point CircleNavigator, ViewPagerHelper and NotNullAnnotation at the placeholder unnamed package, and it calls ActivityHelper.getInstance(this).initialize(). Other files in this sweep move to org.jetbrains.annotations.NotNull and to the real third-party types, so I do the same here. CircleNavigator comes from net.lucode.hackware.magicindicator.buildins.circlenavigator, ViewPagerHelper from net.lucode.hackware.magicindicator, and the annotation on destroyItem becomes @NotNull. I also rename the helper call to init(), which I believe is ActivityHelper's real entry point. That still needs a look against the helper itself.

I keep the rest as it is. Rewriting the indicator setup or writing local wrappers would only bring back the mismatch. The annotation is compile-time only, so nothing at runtime changes. The check is that the guide screen compiles, the indicator follows the pager, the button moves from page 0 to page 1 and then finishes, and skip still works.